The self-review, feedback and received-feedback session models describe the same concepts (current session, completed count, last score percentage, reviewed date, older sessions, reopen, entity type, resume state) under different property names. Code that consumes them has to translate names for each list. The self-review session should use the same vocabulary as the other two, with every mapped value unchanged.

Right now `toSelfReviewSession` builds `SelfReviews.Session` with its own argument names. It passes `sessionNo`, `sessionCount` from `completedSessions.toInt()`, `completedSession` and `sessionScore` from `getScorePercentage` over the last completed session's max and actual score, `olderReviewOption`, `showReopenCoaching` from `canReopenCoaching`, `type`, `isSingleSessionReopened`, and `isReviewInProgress` when `reviewerState` is `REVIEW_IN_PROGRESS`. The feedback and received-feedback mappers are being moved to one shared set of names: `currentSession`, `completedSessionCount`, `lastCompletedSessionScorePercentage`, `reviewedOn`, `hasOlderSessions`, `canReOpenSession`, `entityType`, `isSingleSessionTypeReopened` and `showResumeButton`. So the self-review model's parameters change to match, and this mapper has to follow.

I keep named arguments and do not switch to positional ones. With this many similar Int and Boolean fields, positional order would make a silent swap easy. I also call `canShowOlderReviewsOption(lastCompletedSession)` as a plain function, the way the received-feedback mapper does, instead of as an extension on `lastCompletedSession`. I still need to check that the helper's signature accepts that form.

Every value expression stays the same. That includes `isDirty`, `entityVersion ?: 1` and `isCompleted`, which is true when `entityState == EntityState.COMPLETED`. The other constructor call sites, UI bindings and tests that read the old property names probably need updating too.

A mapper test should pin the field-for-field values:
- the resume flag is true only when the state is `REVIEW_IN_PROGRESS`
- a null `entityVersion` maps to 1
- the score percentage and the completed count carry over unchanged